The main menu's recoloured title numbers can come out broken. When the image stream hands over its bytes a few at a time, as a stream out of a jar may, the image is not read in full. A palette of realistic size also goes wrong. The menu should always get the whole image, in the requested colour.

In GraphicsUtil.loadDecodedImage the encoded body goes into imggData with a single dataInputStream.read. That call may return after only part of the buffer, so the rest stays zero, and transform then decodes garbage. The catch block also swallows every exception and carries on with whatever data it has. After the palette bytes are rewritten, the CRC buffer is sized as 4 plus b[36], the low byte of the chunk length. That byte is signed, so it only works for tiny palettes. A 64-entry palette (192 bytes) gives a negative size. I will use readFully, print the exception and return null on failure rather than building from bad bytes, and size the CRC span from the chunk's full length. The other loader, which uses the same single read, gets readFully as well, and closes its stream.

The test fixture's indexed image currently has a two-entry palette, which hides the length bug. I will give it 64 entries so the resource looks like drawn art. The new test starts the phone and wraps the titlenum resource in a FilterInputStream whose read(byte[], int, int) caps each read at 16 bytes. It loads the image in white and pins down three things: the result is non-null, it is 40 wide, and the pixel at (20, 20) is 0xFFFFFF. A short read or a wrong CRC span should make this fail.